The "offer view user" popup does not line up with the rest of the app. It refers to binding fields that do not match the IDs in its popup layout, to a screen-width helper and an HTML helper under names and packages the project does not provide, and to image-loading and pager calls whose meaning cannot be read from the code. The popup should build and behave as it does today, using the layout's real view IDs, the project's real utility class and the libraries' public APIs. Until then it cannot be maintained alongside the sibling offer dialogs being fixed the same way.

Today the dialog sets its window to the screen width minus 250 px with wrap-content height. It starts the zoom animation on an action view and makes itself non-cancellable. It loads the profile image twice, once to warm the cache and once into a small image to display. It fills in the offer title, name, new price and old price, sets up an album pager, and attaches click listeners with codes 0, 1 and 2. The logic is sound, but almost every name it reaches for is wrong. The binding is accessed through fields such as actionButton, offerTitleText, newPriceText and albumPager, which probably don't exist on PopupOfferViewUserBinding. The real IDs look like rlOfferAction, tvOfferTitle, tvCallCharge and viewPagerSlider. The utility is imported from utils.AppUtils with a screenWidth method, and the strike-through text goes through a text.HtmlFormatter helper.

The strangest parts are the image and pager calls. The images go through com.bumptech.glide.b_2.e(...).n(...).A() and .x(view), names whose intent is unclear. The pager callback is added by casting an internal field, viewPager2.j.b, to a List, which also needs the java.util.List import. I want all of these on public, stable API. For images that means Glide.with(context).load(url), then preload() for the warm-up call and into(imageView) for the display call. For the pager it means registerOnPageChangeCallback, which is the supported way to add a PageChangeCallback and doesn't depend on ViewPager2 internals. For the HTML I'll use HtmlCompat.fromHtml with flag 0, the legacy mode, so the "<strike>" markup around the old price renders as before. The screen width comes from util.AppUtils.getScreenWidth.

I could keep thin wrappers with the old names and forward them to the real APIs, but that just keeps unclear names alive. The sibling dialogs are moving the same way. OfferOnlineUserDialog gets the same Glide, HtmlCompat-free and AppUtils treatment. OfferDialog uses HtmlCompat and preload(). The profile fetch callback also drops its own HtmlFormatter import. Matching them keeps the offer popups uniform.

Behaviour has to stay exactly the same, so I'll keep every condition and comment. A zero new price still hides tvCallCharge, but its text is still set afterwards. A zero old price hides both tvEmpty, which acts as the label, and tvOldPrice, and skips the HTML call. An empty album list still loads the profile image into ivProfilePictureLarge and gives it listener code 2. The pager keeps horizontal orientation (0), user input disabled, and an offscreen limit of the album count plus one. rlOfferAction keeps code 0 and ivClose keeps code 1. The literal 8 for GONE and -2 for wrap-content stay as they are. The page callback still receives 2 as its first argument, and the AlbumSliderAdapter still gets a VersatileHandler with 23.

Outside this file, I still need to check several things. PopupOfferViewUserBinding has to really expose ivProfilePicture, ivProfilePictureLarge, tvUserName, tvCtaTitle, tvEmpty, tvOldPrice and ivClose. util.AppUtils has to have getScreenWidth. The Glide version in use has to support preload() on a request builder. Any other caller of the old utils.AppUtils or text.HtmlFormatter probably needs the same move before those can go.

A test should open the dialog with a zero new price and check that the call-charge text is gone but still holds the diamond-prefixed value. With a zero old price, both old-price views should be gone. With a non-zero old price, the text should carry a strikethrough span around the number. With no albums, the large image should have a click listener. With three albums, the pager's offscreen limit should be 4. Clicking the action view and the close view should reach the listener with codes 0 and 1.